Across the app, runtime permission checks compare results against a bare -1 and keep them in cryptic locals such as x, y, per1, per2, rphonestate and raudio. Comments have to explain that -1 means denied. I'd like these checks to read clearly by comparing against the named platform constant and using descriptive variable names, with behavior left unchanged. That makes the permission logic easier to review and keep correct.

In PicturePassword the click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in x and y and requests each permission, both with request code 10, when the value equals -1. A comment says that -1 is PackageManager.PERMISSION_DENIED and that both requests use request code 10. The code is correct, but the literal hides its intent. The same pattern shows up in PictureLockScreen's SYSTEM_ALERT_WINDOW check and in VoiceCommandHandler2's CALL_PHONE/READ_CONTACTS check. MainActivity uses the constant already but has terse names like rphonestate and raudio.

The cleanest fix is to compare against PackageManager.PERMISSION_DENIED directly. That means importing android.content.pm.PackageManager where it's missing, as here, and renaming the locals to writePermissionCheck and readPermissionCheck. Once the constant speaks for itself, the "-1 is denied" part of the comment can go. I'll keep the note about request code 10, since that's still worth knowing. I'm deliberately keeping the equality-with-DENIED form rather than switching to != PERMISSION_GRANTED, so the semantics stay exactly as they are. This is a pure readability change. Existing behavior should hold: each permission is requested only when the check reports denied, and it's skipped when granted.